The game-room tests keep their own copies of helpers that other screen tests also need: the backend's chat-room path, tapping a view, tapping a toolbar menu item, and finding a dialog's text input. The copies drift apart, and the game copy of tapping is unreliable. It advances the main looper by a second between taps, but the screens ignore a tap that comes within 500 ms of the previous one by the wall clock, so quick repeated taps can be dropped. Game tests should share one set of these helpers with the rest of the suites, and every tap they make should register.

Today `GameTestSupport.tap` calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `performClick`. `menu` waits for the toolbar item, idles the looper the same way and calls `performIdentifierAction`. The class also defines its own `ROOMS` path and an `input(View)` search for the first EditText. The screens debounce clicks against real wall-clock time, probably through butterknife's `DebouncingOnClickListener`. Advancing Robolectric's looper clock does not move that clock, so two taps a test makes in quick succession can still land inside the 500 ms window, and the second one is silently ignored.

The shared base the screen tests now extend already offers a root-level `ROOMS` and helpers for taps "as a user makes them". So rather than fix the game copies in place, I delete `ROOMS` and `input` from this class and let the inherited versions serve. I keep `tap(Activity, int)` and `menu(Activity, int)` as thin wrappers: they find the view or the toolbar, hand it to the shared view-level and toolbar-level helpers, and then call `layout()`, which is game-specific. If the shared tap really waits out the debounce, it has to sleep, so `tap` must now declare `InterruptedException`. Callers in the game tests probably already declare `Exception`, but I still need to check them. With `View` and `ViewGroup` no longer used here, their imports go.

A test should pin down that two taps made back to back on game controls both take effect. It should also cover menu actions that follow a tap closely. I also need to check that the inherited `ROOMS` value matches the one removed here, so that the room calls in the game tests do not change.